The notification preferences screen's view model no longer depends on the navigator, but the injector still supplies a navigator provider to its factory. Its factory now expects only the thread id, context, conversation repository and preferences. The injector's wiring must match that, or the screen cannot be built.

Right now the injector builds NotificationPrefsViewModel_Factory with five arguments. The first is the thread id provider, made from the module and activityProvider. Then come component.contextProvider, component.conversationRepositoryProvider, component.navigatorProvider and component.preferencesProvider. The view model has stopped taking the navigator, so its factory's create method probably takes only four providers. Passing the navigator is then a mismatch, and the injector would fail to compile. I could rewire by hand around some other shape, but the simplest correct fix is to drop component.navigatorProvider and keep the other arguments in their current order.

Nothing else in this method changes. The thread id still comes from the activity captured at construction, and notificationPrefsViewModelFactory is still built from the module and the view model provider. I still need to check that no other injector or factory passes a navigator to this view model. A check should confirm that the notification prefs screen still builds its view model, with the correct thread id, context, repository and preferences.